getDimensionality and getReliability in LASEventConstants decode any hex string, even one that no tag type can have. The custom code "C" parses as 12 and comes back as dimensionality 4 and reliability 0, which look like real values. Codes outside 0 to 11 should return Integer.MIN_VALUE, the same as null or non-hex input. Callers then no longer take a custom tag for a valid one.

At present both methods parse the tag type as hex and return value/3 or value%3. They fall back to Integer.MIN_VALUE only when parsing throws. So "U" gives the sentinel, but "C" (12) gives a dimensionality of 4, and an existing comment says that lies outside the dimensionality constants. Its reliability comes out as 0, which looks like a real reliability. Any hex value above 11, or a negative one such as "-1", slips through the same way. The fix is to parse into a local value and assign the result only when the value falls between LAS_TAGTYPE_MIN and LAS_TAGTYPE_MAX inclusive. Otherwise the method keeps the Integer.MIN_VALUE default. I use the named bounds rather than the literals 0 and 11 so the check follows the constants. I also keep the existing try/catch, so null and non-hex input still return the sentinel with no new failure path.

The other LASEventConstants class has the same two methods and needs the same guard. Its comments also need correcting, since one currently calls "C" non-hex. The javadocs here should say "outside 0 to 11". Tests should pin down that "0" and "B" still decode to the expected values, with "7" giving dimensionality 2 and reliability 1. They should also check that "C", "-1", "U" and null all give Integer.MIN_VALUE from both methods.